Code that reads the related-questions adapter's items casts each one to LJProductQuestion, and the stored lists are cast from the response records. Every question access in the send-answer, item-click and delete paths repeats this. The casts add noise and throw at runtime if an item has the wrong type. Access should be typed, with no casts.

Right now the send-answer click listener sets mProductQuestion.parentId by casting mRelatedQuestionsAdapter.data[position] to LJProductQuestion and reading its id. The item-child click listener and TaskDetailsActivity's delete path use the same cast for clickStatus, id, status and items. In TaskDetailsActivity, mRelatedQuestionsAll and mBiddingInformationAll are assigned from it.records through an unchecked ArrayList cast. The comments admit the cast fails if any element is not an LJProductQuestion. The compiler cannot check this, so a wrong type only shows up as a ClassCastException on a tap.

My plan is to make the adapter's data typed as LJProductQuestion, so data[position].id compiles without a cast. I also need the stored "all" lists to accept the records type directly. I'll drop the cast comments and the unused LJProductQuestion import in this listener. The adapter's declaration and the field types probably need a look to confirm they line up with what it.records returns. A test should show that sending an answer still sets parentId to the selected question's id, and that toggling clickStatus still leaves only one menu open.